On the home top tab that lists categories with their games below, tapping a game does nothing. The other game lists on the home tabs open the game's detail page on a tap, so this one should too. Otherwise users cannot reach a game from its category.

HomeTypeFragment is a ListPage backed by SortChosenAdapter1. It shows a row of categories, and tapping one loads that category's games page by page into the list. No item click listener is ever set on the list adapter, so a tap on a game row goes nowhere. GameNavigator.startGameDetail already opens a game's detail page from a Context and a gid. I will register an item click listener on the adapter once, in the fragment's init block. It looks up adapter.getItem(i) and passes that game's gid. I use requireContext() inside the lambda, not at construction, because the listener only runs after the fragment is attached. Setting it in load() instead would re-register it on every page load, which is why I set it once. I will also extend the class comment to mention the tap.

The index comes from the adapter itself, so it should match the list of Game items currently shown, even after a category switch replaces the data. The test should open the type tab, click a game row, and assert that the detail page opens with the expected gid ("2" in the existing fixture data). That should sit next to the other tabs' checks in HomeAdaptersTest.